The doctor's assigned-interpretation fragment is hard to read because of leftover, meaningless or misleading names. The two arrays that remember appointment ids between loads are called arr1 and arr2. The local holding the insurance company name is called companyId. The request queue and status locals in the medical-test fetch use an "m" prefix. A comment still points at a PDF-downloading class that the code no longer uses. Please rename these so the download-on-change logic reads clearly and matches the cleanup going on in the sibling fragments. Nothing the user sees should change.

The logic that matters most here is downloadPdfReport. On the first call, when counterForAutoRefresh is 1, it stores app_id into both arr1 and arr2. It requests every report, looking a row up by case id when its appointment id is "0", and then schedules the auto-refresh. On later calls only arr2 is updated. If Arrays.equals finds the two arrays differ, every report is requested again, arr1 takes arr2's value, and counterForAutoRefresh drops to 0. The names arr1 and arr2 say nothing about this. The existing comments already explain that arr1 holds the ids from the last download. I'll call them previousAppIds and currentAppIds and update the comments that mention them, so the comparison explains itself.

In the adapter's bind code, listData.getIcName() goes into a local called companyId, and that local is then sent as the "ic_name" extra. A separate extra, "ic_id", carries getInsuranceCompanyId(). So the local name suggests the wrong value. Renaming it to companyName fits both its source and the extra key, and it removes the chance that someone later swaps it for the id by mistake.

getDataForMedicalTest uses mRequest for a RequestQueue and mOkStatus for a status string that is only compared to "200". The sibling fragments (the newly-assigned and old-assigned agent case screens) are being changed to requestQueue and status in their matching methods. Using the same names here keeps the copies of this method consistent. I'll leave mStringRequestMt, mJsonData and the MedicalTestData locals alone, since the siblings keep them too and renaming them here would split the style again. The comment above the DownloadWrapper construction still says "PdfDownloading class". I'll fix it to name DownloadWrapper.

I'm deliberately not doing more than renaming. The code has some odd behaviour of its own. counterForAutoRefresh goes to 0 after a change and never returns to 1. Arrays.equals is order-sensitive, so a reordered list downloads everything again. That behaviour is documented in the comments and belongs to a separate discussion. The arrays are assigned by reference, so previousAppIds and currentAppIds may point at the same array. That is unchanged from today, so the comparison outcome stays the same. Merging the duplicated getDataForMedicalTest into a shared helper would also be cleaner. That is a larger change across several fragments, and I'd rather not mix it into a naming pass.

Every reference has to move with its rename. That means the two field declarations, the assignments in both branches, the Arrays.equals call, the final assignment, and the two uses of the adapter local. Since companyName is final and captured by the click listener, the rename must reach inside the anonymous class too. The compiler will catch any use I miss. I should also check with a search that nothing else in the file, or anything reflective, uses the old field names, though as package-private fields that is unlikely.

No behaviour changes, so a test should hold the existing behaviour in place. The first load requests each report once. A second load with identical ids requests none. A load with changed or reordered ids requests all of them again. Rows with app id "0" are looked up by case id. The opened intent still carries the company name under "ic_name".